The share and resume actions need a plan-day type for a followed plan's day: its index, name, date, readings and the readings still pending. That name is already taken by the stored plan's day of reading periods. The followed day should get it, without breaking saved plans.

Today `ValueConverter` builds and writes the stored plan's days as `PlanDay(id, name, periods)`. Case 13 parses a serialized plan and creates one `PlanDay` per day before building the `Plan`. Case 14 writes a day as its id, its name, and its periods joined with ";" through converter 15. Case 19 builds a `PlanDay` from a day id, a name and a list of parsed periods. Meanwhile `DayItem` is the followed plan's day, with index, date and slots. The share and resume code wants that followed day under the name `PlanDay`, with a name and pending readings. So I make `PlanDay` a subclass of `DayItem` and move the periods-based day to `Track`. The two shapes are too different (periods versus date, slots and pending) to merge into one class.

In this file only the type changes. The field reads (`id`, `name`, `periods`) and the string layout stay the same, so plans already saved should still parse. `Track` must keep those three fields. `Plan`'s day list and any other users of the old `PlanDay` probably need the same switch, and that still needs a look. A test should check that writing a day with case 14 and reading it back with case 13 gives the same id, name and periods. It should also check that case 19 still builds a day with the expected periods.